The notification networking class no longer builds against the current ApiClient. It reaches the shared client through a getInstance() accessor, while other code such as the upload repository already reads ApiClient.instance. Its four request methods (fetching notifications, deleting them, marking them read, registering the device for push) also take callbacks typed with nullable response types that probably no longer match what the client hands back. The class should compile again and keep behaving as it does today, so notification features keep working.

In its init block the class takes the shared client from ApiClient.getInstance(), builds it against ApiConstants.URL.baseUrl and creates notificationApiInterface from it. The comment there notes that when the client is null, every call silently does nothing. The upload repository already reads ApiClient.instance, so ApiClient probably exposes the shared client as a Kotlin property now, and the old accessor call is what breaks here. I'll read the property instead. It is still nullable, so the safe calls on apiClient stay and the silent no-op when there is no client is unchanged.

The second problem is the callback type parameters. getNotifications takes ApiCallback<NotificationResponse?>, and callDeleteNotifications, callReadUpdate and callRegisterNtReceiver each take ApiCallback<SimpleResponse?>. These callbacks are passed on to the client together with the service calls, so their types probably have to line up with what NotificationApiInterface declares and with the client's generic signature. I'd rather make the callback types non-null to match than add casts or loosen the client. I won't assume one direction fits every class, though. The onboarding callback is moving the other way, to SimpleResponse?, so each class has to follow its own interface. Before settling the notification types I still need to check the return types on NotificationApiInterface.

Every caller that builds these callbacks, probably view models or activities that handle notifications and push registration, will need its type arguments changed to the non-null form, and those call sites still need a look. A test should check that each of the four methods compiles and runs with a non-null-typed callback and that the callback gets the parsed response. It should also check that a missing client still leads to no request and no crash.